The click handler for the deposit and loading sheets on the prepaid/postpaid purchase screen no longer builds. Its local variables and method calls still treat the selector's `popup` and the fragment's `prefs` as plain bottom-sheet objects. Those fields now have different types, and the fragment no longer exposes `getRepository()`. The coroutine launched on the loading click also cannot be handed to the launcher as it is. The handler should compile against the current types and keep its behaviour: skip when a sheet is missing or already up, otherwise show the deposit or loading sheet and start the request.

In the deposit branches, `MultiActionClickListener` reads `cpPrabayarSelector.popup` (and the second selector's `popup`) into locals typed `BottomSheetState` and `BottomSheet`. It returns early when the value is null or `isShowing()`. Otherwise it optionally notifies the operator listener and calls `show(depositSheetArgs, "sheet_deposit")`. The loading branch does the same with `purchasePrabayarPostpaidFragment2.prefs`, then calls `dismiss()` and `show(..., "sheet_loading")`. After that it fetches the token through `getRepository().authorization()` and launches an `ActionCoroutine`. None of those declared types match the fields any more: `popup` is an `OperatorListener` and `prefs` is a `PrefsHelper`, so every one of these assignments fails to compile.

The fix here is to make the locals agree with the field types, not to cast back to a sheet type. A cast would compile but could fail at runtime, and it would hide which API the objects really offer. On these types, the "already on screen" check is `isAdded()`, the fragment-style equivalent of `isShowing()`. So each guard becomes null-or-`isAdded()`, which keeps the intent that a sheet already attached, or a loading request still in flight, blocks a second tap. The `show` calls keep the same arguments and tags.

In the loading branch, the old `dismiss()` before `show` maps to `PrefsHelper.init()`, the call that resets the helper before it is shown again. The name is unclear for that role, so I'll keep the call where it is and check that it doesn't leave the sheet in a state where the following `show` becomes a no-op. The token source also moves from `getRepository()` to `getAccountRepository()`, since that is where `authorization()` now lives. The selected product is still read from `getViewModel().selectedProduct` and may be null, as the existing comment says.

The launch line itself doesn't change, but it only works if `ActionCoroutine` can be passed as the block. It is constructed with five values, a null continuation and the case index 1. So `ActionCoroutine` needs to implement `suspend (CoroutineScope) -> Unit` and have a constructor that takes the five args, a `Continuation` slot and the case index, forwarding to the primary constructor with the case index first. I'm also adding a six-argument form that defaults the case to 3, so other call sites that leave the case out keep working, and `invoke` simply delegates to `run()`.

Edge cases stay as they are. A null `depositSheetArgs` or `str3` still returns before anything happens. The `initState` branches that route through the deposit opener still run before `show`. A null `popup` or `prefs` still returns, and the later null checks before `show` remain as a second guard. The comment on the loading guard talks about "already showing"; I'll reword it to fit `isAdded()` while I'm there, if it reads wrong.

For tests, the first bar is that the module compiles. Beyond that, a click test should check three things: with `popup` already added, no deposit sheet is shown again; with `prefs` already added, the loading click neither shows the sheet nor launches a coroutine; and otherwise the loading sheet is shown with tag "sheet_loading" and an `ActionCoroutine` with case index 1 is launched with the token from `getAccountRepository()`.